The account REST API of the signed-in user should answer GET on the account root with that user's id, username, first and last name, email, email-verified flag and custom attributes, and, when asked, the user profile metadata. It should also accept a POST that changes names and email, and the username where the realm allows it. Today the user as persisted carries only id, username and realm, so the account console has nothing to show or edit.

The user entity today maps the id, username and realm id columns and nothing more. The account endpoint needs to read and write email, first name, last name and the email-verified flag, and to return the user's attributes grouped by name. The columns the test fixture fills are EMAIL, FIRST_NAME, LAST_NAME and EMAIL_VERIFIED on USER_ENTITY, and those are the names I map them to. For attributes I add a one-to-many collection mapped by the user field of the attribute entity, so that the user entity only holds the inverse side. That field on UserAttributeEntity probably needs adding or checking. I use a plain Collection initialised to an empty ArrayList, so a user without attributes never returns null. emailVerified is a primitive boolean. A null column would then be a problem, so I still need to check that the schema has a default or a not-null constraint.

Reading the collection lazily is fine, because the service walks it inside runJobInTransaction. The service groups the values by name with a LinkedHashMap, which keeps the order in which they come back. Tests should pin down the GET: alice's username, lastName "Liddell", email, emailVerified true and the phone attribute "123". With metadata asked for, username should be read-only unless the realm allows editing it. A POST with a changed username in such a realm should be rejected, and one with a malformed email should fail the EMAIL pattern check.